The three-column coupon adapter binds its rows through a method named `l`, and inside it calls `C(item)` for the row position and `r()` for the context. These names are unclear and do not match the named bind hook and accessors of the base adapter, so the code is hard to read and fragile against the library. The sibling coupon, red-envelope and goods adapters have the same problem. Each row should still render exactly as it does today.

Right now `l(helper, item)` hides the divider when `C(item)` is 0, 1 or 2 and shows it otherwise. Both branches set it, so a recycled holder never keeps a stale divider state. It then loads `bgImageUrl` into `iv_coupon_bg` through `r()`. When `styleParams` is not null it colours the money, condition and name texts, each with a fallback of "#ffd10000". The logic is fine. The problem is the names: `l`, `C` and `r` say nothing. The base adapter probably exposes the same operations as `convert`, `getItemPosition` and `getContext`, and calling them by those names ties the override to the documented hook.

I am renaming in place rather than wrapping the short names in helpers, because a wrapper would hide the same unclear calls one level down. The branch conditions and colour fallbacks stay exactly as they are. `getItemPosition` probably returns the item's index in the data list and -1 when the item is missing. A missing item therefore shows the divider, just as any index of 3 or more does. A null `styleParams` still leaves the layout colours alone.

The same rename has to happen in the double and single-2 coupon adapters, the red-envelope adapter and the goods category adapter, and in any other subclass of `BaseCountDownTimeAdapter`. Otherwise one of them keeps an override that the base never calls. A test should check that rows 0 to 2 have the divider gone and row 3 has it visible. It should also check that the text colours follow `styleParams` when set and stay untouched when it is null.